The reward result dialog activity looks up its layout, view IDs and strings through the resource holder `dwqmjktpg6` in `com.alipay.sdk.m.j`. The other reward screens are moving to the app's generated `R` class in `vch.qqf.image`. Resources defined in that module need to resolve the same way everywhere. If this screen keeps pointing at the old holder, it can end up with IDs that do not match the app's actual resources, or fail to build once the old holder goes away. The screen should show the same layout, labels and statistics text as it does today, read through the app's `R`.

Right now this activity imports `dwqmjktpg6` from `com.alipay.sdk.m.j` and uses it for every resource reference. That covers `setContentView` with `activity_reward_result`, the `findViewById` calls for `tv_reward`, `tv_received`, `feed_view` and `iv_close`, and the string IDs passed to `fncx9.getDecodeText` and `setEncodeText`. The strings are `common_double`, `common_coin`, `newcomer_reward`, `receive_reward_to_wechat`, `receive_to_account` and `click_to_double`. The logic around them does not depend on where the IDs come from: the coin-versus-yuan formatting at the 100 threshold, the newcomer branch with its countdown, and the doubled/not-doubled branches.

The need is consistency. Sibling activities such as `RewardActivity`, `NewcomerRewardActivity` and `lntv1` are switching from their own holders (`AppResources`, another `dwqmjktpg6` under `com.alipay.sdk.notify`) to `vch.qqf.image.R`. Once those move, a separate holder class for this screen is one more place where IDs can drift from what aapt generates. The generated `R` is the only source the build keeps in step with the resource tables, so pointing everything at it removes that risk.

I'll swap the import for `vch.qqf.image.R` and replace every `dwqmjktpg6.` qualifier with `R.`, keeping the member names as they are. I'm deliberately not keeping the old holder and having it forward to `R`. That would keep the indirection alive, and forwarding static finals doesn't help inlining anyway. Leaving the rest of the import block alone keeps the edit small. It also matters that the name `R` doesn't collide with anything already imported in this file; I'll check that the class doesn't also reference `android.R` unqualified.

Edge cases: every name I use has to exist in the app's resources under the same type. `activity_reward_result` has to be a layout, the four IDs have to exist in that layout, and the six strings have to be defined. If any of them lived only in the old holder's module, compilation fails, which is the signal I want. The `REWARD_RESULT` extra, the `rewardCoin < 100` split and the `rewardCoin / 10000f` yuan formatting stay as they are. Nothing in the control flow changes, so the order of `markCheckpoint` calls and the statistics strings, built as decoded text plus "Dialog展示", "后Dialog展示" or "点击", stay identical.

Other places: every remaining importer of `com.alipay.sdk.m.j.dwqmjktpg6` probably needs the same treatment before that holder can be deleted, so I'll search the project for it. The same goes for the `notify` variant and `AppResources`. The layout's custom view class `vnpghvp6` is untouched, and `setEncodeText` still receives an int resource ID.

For tests: an instrumentation test that launches the activity with a `REWARD_RESULT` extra should inflate the layout without crashing, and `tv_reward`, `tv_received` and `iv_close` should come back non-null. It should pin the displayed text for an amount below 100 and for 2500, which gives "¥ 0.25". It should check that `iv_close` is GONE on the newcomer path and VISIBLE otherwise, and that `tv_received` shows the expected decoded string on each branch. A check that the statistics payloads contain the decoded `common_double` and `newcomer_reward` text would catch a string mapped to the wrong ID.